The continuation frame used when a channel's elements are emitted into a flow has misleading field names. The channel is stored as `savedFlow` and its iterator as `savedCollector`. Readers of this suspend state machine are led to think about the wrong types. The fields should be renamed to say what they actually hold, with no change in behaviour.

The method in FlowSteps builds a `ZipContinuation` frame when it is not resuming. The frame saves the emitter, the `ReceiveChannel`, the consume flag and `channel.iterator()`, then sets `stateLabel` to 1. It loops while the iterator has a next element and emits each one, returning `COROUTINE_SUSPENDED` if the emitter suspends. At the end it cancels the channel when `hasNext` is true. The fields are typed `ReceiveChannel` and `ChannelIterator` but named `savedFlow` and `savedCollector`, which is confusing, especially since a `FlowEmitter` sits right beside them. I'll rename them to `savedChannel` and `savedIterator` in `ZipContinuation` and at every use here. I'm leaving the field types alone.

The names `hasNext` and `savedValue` are also unclear. `hasNext` really holds the consume flag. I'll still keep this change to the two fields whose names contradict their types, so it stays small. Any other code that reads these public fields by name needs a search so it is updated too. Existing tests for emitting and cancelling channel elements should pass unchanged. This is purely a rename.